Importing a generic Excel workbook has some rough edges. An interval sheet (Chronostrat, Biozone or Lithostrat) can create LOG samples at interval ends that have no sample, but only the interval data type is recorded as read, not samples. Data types are recorded only after every row of a sheet succeeds. A workbook that cannot be opened always reports "Not an Excel workbook", even for an Excel 95 file. A negative count is reported as "not a whole number". The reader should record what it writes, give accurate errors, and have documentation that matches its behaviour.

Right now each sheet reader, readSamples, the occurrence reader and the interval reader, calls addDataType only after its loop over dataRows. If a row fails, the exception that rowError returns is thrown out of the loop and that call is skipped. Rows before the failing one may already have added samples or occurrences to a well, and the well is already in the wells list. If the caller still goes on to finish, which it probably does when it reports a sheet error and carries on, the data type for those rows is missing. Recording the type before the loop, once the required columns have been checked, ties it to the sheet being read rather than to the whole sheet succeeding. It also means a sheet with no data rows still registers its type. That looks harmless, but the finish path still needs a look.

The interval reader has a separate gap. getAddIntervalSample adds a "LOG" sample when no sample exists at an interval end. So an interval sheet can write samples, yet only DTCHRONO, DTBIOZONE or DTLITHOSTRAT is recorded. I'll add SBdb.DTSAMPLES there too, with a short comment saying why, so nobody removes it as redundant.

openWorkbook turns every UnsupportedFileFormatException into "Not an Excel workbook". That is wrong for a real but unreadable workbook such as Excel 95. I'll keep the file path in the message and add POI's own message, so the user can see the real reason. WorkbookFactory can also throw an IOException whose cause is an InvalidFormatException, for a zip that is not an xlsx. Callers probably treat InvalidFormatException as "wrong kind of file", so I'll unwrap that cause and rethrow it. Any other IOException passes through unchanged. The javadoc will then list which exception covers which case, instead of claiming every non-workbook gives InvalidFormatException.

The count check already rejects negative values as well as fractions, since it tests count < 0 and count against Math.rint. Its message only says "not a whole number", so -3 gets a confusing error. I'll say "a whole number of zero or more" and leave the condition as it is.

The rest is documentation. The class comment says plain depths are in metres when there is no Units column, but the reader has defaultUnits, so the comment should say the caller's units apply then. The wells field comment mentions data types it does not hold, so readTypes gets its own comment. The finish javadoc claims it adds the wells to the workspace; it actually updates their status and adds the data types read to dataTypes. The bare well.getSamples() calls look like dead statements, so each gets a comment saying it builds the list that getSample searches. formatter is never reassigned, so it can be final.

Tests should check that an interval sheet whose ends have no samples records both the interval type and DTSAMPLES. A samples sheet that fails on its second row should still record DTSAMPLES if finish runs. A negative count and a fractional count should both give the new message. For opening files, a non-xlsx zip should give InvalidFormatException, a plain text file should give IOException, and an unsupported old workbook should give a message that includes the path and the underlying reason.